The mood publishing test presses the post button by its id, which calls the button directly and skips what a user actually sees and touches. The test should press the visible "Post" on the publish page, the way a person would, so that a hidden, mislabeled or untappable button fails the test.

Today MoodsTest types "Morning run" into xq_con and then calls social.driver.click(R.id.xq_release). That fires the view by id, whether or not it shows the word Post or can be reached by a touch. The other tests are moving to tapping by visible text, for example driver.tap("OK") and JobDriver.tapIn(page, "Query"), and this one should match them. The catch is that the publish page shows "Post" twice: once as its title and once as the button. A plain tap("Post") could hit the title. So I limit the search to the parent of mScrollView, which probably holds the real button below the title. I use JobDriver.tapIn on that container.

After the tap I run social.driver.idle(1) so the queued touch gets handled before I wait on the server. The rest of the test stays as it is: MOODS.size() == 1, the content "Morning run", and the page finishing. Together they confirm that the visible Post really sends the mood and closes the page. The View import is needed for the cast on getParent().